When a file download fails, everyone waiting on it is left hanging. The loader silently drops the failure, so queued callbacks never hear back, and the finished task seems to stay registered. Later requests for the same file probably just queue up behind it and never retry. Cancellation has a similar loose end.

Callers should always get exactly one answer per request: a path on success, or a failure with no path. After a failure or a cancel, the next request for that file should try the download again.

Right now the download callback in `FileLoader` returns early when the result is unsuccessful or the url or path is empty. That skips clearing `mTask` and skips notifying `mCallbacks`. I expect `loadFile` sees a live `mTask` and only appends to the list, which would strand every later caller, but I still need to check that. The `synchronized (this)` block is also wrong: inside the anonymous callback, `this` is the callback object, not the loader, so it guards nothing that `loadFile` touches. `onCancelled` goes through `mCallbacks` with no lock at all and leaves `mTask` in place.

My plan is to turn a failure into `bResult = false` with a null path, and to save to the database only on success. Both paths then share one completion step. That step takes the lock on `FileLoader.this`, sets `mPath`, takes the callback list, nulls `mCallbacks` and `mTask`, and then calls the listeners outside the lock. I prefer taking the list over clearing it in place while still inside the lock. `FileCache`'s listener takes its own lock, and a listener may start another load, so calling out while holding the loader's lock invites lock-order trouble. Taking the list also guarantees that no callback is notified twice. `onCancelled` gets the same treatment. Because `mCallbacks` can now be null, I have to confirm that `loadFile` creates the list lazily.

Related fixes travel with this. `FileCache` now expects a null path on failure and relies on `put` ignoring it. Both download paths also count a non-200 status as a failure.

Tests should pin down these behaviours:
- A failed download notifies each queued callback exactly once with false and a null path, writes nothing to the database, and the next `loadFile` starts a new task.
- A cancel notifies and resets in the same way.
- A success saves the file and sets `mPath`.